The SVN config service code is full of casts that the compiler already knows are redundant. Examples are casting the result of commonDao.getObject to the class that was passed in, and casting typed list or iterator elements. These add noise and warnings. Remove them without changing behaviour.

In the report service, each directory id from dirIds is looked up with commonDao.getObject, and the result is cast to SvnConfigDirectory. The project name lookup casts to Project the same way. Since the class is passed in as the second argument, getObject is probably generic and returns that type, which would make both casts redundant. I need to confirm that signature before relying on it. If it returned Object, dropping the cast would not compile. The same kind of redundancy shows up nearby: Object[] elements cast to Object[], iterator.next() on an Iterator<SVNDirEntry>, typed list gets, and a CategoryPlot cast on getCategoryPlot. I'll clean those files too.

Behaviour must stay identical. A non-numeric id still throws NumberFormatException from parseInt. Directories whose library type is not 1, 2 or 3 are still dropped by the switch. I'm only touching casts, and I'm leaving the Boolean unboxing cast on obj[1] in place because it is needed. No new test is required. A clean compile, plus the existing report and auth tests still passing, pins it down.